The Hilt fragment base classes each do their onAttach context check through a local precondition helper of unclear origin. That duplicates what Hilt already provides. They should use Hilt's own precondition utility, keeping the same check and message, so the generated-style code stays consistent and one less local class is needed.

Hilt_FragmentZoneSuccess's onAttach reads componentContext into a local. It then calls Preconditions2.checkState, requiring that the wrapper is either null or that FragmentComponentManager.findActivity on it returns the activity being attached. Only then does it run initComponentContext and inject. The same pattern recurs in Hilt_FragmentProducts, Hilt_FragmentSchedule, Hilt_FragmentCards, Hilt_FragmentProductTab and the product info, details and other fragments. The helper sits in the unnamed package, and the name Preconditions2 says nothing about why it exists. dagger.hilt.internal.Preconditions offers checkState with a boolean and a message, so I'll switch the import and the call site in every such class. The condition and the "Hilt Fragments should not be retained." message stay exactly as they are.

Before dropping Preconditions2 I still need to look for its other callers. I also need to confirm the Hilt variant's checkState throws the same IllegalStateException, which it probably does. A test should attach a fragment twice under different activities and expect that exception with this message. A reattach to the same activity, or a first attach, must pass.